The Spreadsheet class carries small bits of dead or redundant code. There is an unused local holding the expression type in collectRanges and an unused Cell variable in the recalculation loop. The pending-cell depth check has a null test that can never matter. The load path copies the record buffer into a needless alias and keeps a temporary just to return it. Clean these up so the code reads clearly and compiler warnings go away, with no change in behaviour.

In collectRanges, the local `type` is set from e.getType() and never read, since the method dispatches on instanceof checks. In the recalculation loop over changedCells, `context` is set to null and never used before evalCell(c, 0). In the pending-cell logic, the condition `entry == null || (entry != null && entry.depth < depth)` repeats the non-null test. The right side of `||` only runs when entry is non-null, so `entry == null || entry.depth < depth` means the same thing. The "larger depth wins" rule stays as it is. In the load routine, `buf` is only an alias for `records`, so the ByteArrayInputStream can take `records` directly. The parsed result can also be returned from Spreadsheet.fromList(sp) without the `result` temporary.

I need to make sure removing the getType() call is harmless. It looks like a plain accessor, but I should check that it has no side effect in Expr or its subclasses before I drop it. Otherwise each edit keeps evaluation order, exceptions and short-circuiting the same. I am not adding anything new, so existing tests should pass as they are. A quick regression check is worth running: recalculation order for nested range dependencies, meaning depth ordering in pending, and a round trip of saving and loading a spreadsheet through the record store.